The popup menu interface promises values it cannot always give. Looking up a menu item by an unknown id has no honest answer, a chat view may not have a menu helper yet, and callers cannot clear the menu listener. The contract should admit these cases.

Today IPopupWindow declares getPopupMenuHelper() and findItem(id) as non-null, and setOnPopupMenuChangeListener only takes a non-null listener. The KDoc on findItem already admits the problem: an implementation must invent something for an unknown id. PopupMenuHelper.findItem returns PopupMenuItem? through firstOrNull, so a non-null override would have to throw or build a placeholder item. I'd rather make findItem return PopupMenuItem? so the null passes straight through. getPopupMenuHelper() becomes nullable because an implementing view probably has no helper before it is set up. The listener parameter becomes nullable so callers can detach, like the setters in IChatLayout and PopupMenuHelper.

Implementations and callers of findItem and getPopupMenuHelper need a look so they handle null instead of forcing it. The findItem KDoc still describes the old non-null contract and needs rewording. A test should check that an unknown id gives null, and that passing null as the listener is accepted.